Learned IR codes sent from this remote screen come out slightly too short. Each duration uses a carrier period cut to a whole number of microseconds, so at about 38 kHz every unit counts as 26 µs instead of about 26.3 µs. On long bursts the error adds up, and some devices may not recognise the codes. The durations should use the real period. Separately, the feedback email's mailto address is lost before the chooser opens, so the address and the type should both reach the email app.

In the feedback handler, `sendFeedback.setData(uri1)` is followed later by `setType(...)`. On Android, `setType` clears any data already set on the intent, so the mailto URI is dropped and only the type is kept. Calling `setDataAndType(uri1, ...)` keeps both. The sibling fragments build the same intent, so they need the same fix, probably passing `getData()` where they have no local URI. The packed string arguments stay as they are.

The IR parser first gets `irCarrierFrequency` as an int, then finds the period with `1000000 / irCarrierFrequency`, which is integer division. For 38028 Hz that gives 26, not 26.2964, so a field of 0018 (24) gives 624 instead of 631. I could round the period to the nearest integer, but 26.3 would still give 26. A double period with a single cast per duration keeps the error under one microsecond for every entry. The carrier value passed to `IrPattern` stays an int and does not change.

Edge cases: if `irFrequency` is 0, the carrier becomes Integer.MAX_VALUE. The period was 0 before and is now tiny, so durations are still 0 or close to it. A carrier above 1000000 used to give a period of 0 and now gives a period below 1. If the carrier truncates to 0, the old code threw ArithmeticException. Now the period is infinite, so any non-zero count casts to Integer.MAX_VALUE. A zero count gives NaN, which casts to 0. The double-to-int cast also caps very large products instead of wrapping them. The comments need updating to match. A test should check that 0018 at 38028 Hz gives 631, and that the chooser's inner intent keeps the mailto URI along with its type.